The settings flow test picks "Europe/Berlin" from the time-zone search but never checks what that row shows. The row is being reworked, so the test should confirm it still shows the zone's name, its raw id and its current offset.

Today the test turns on "Show local time", opens "Time zone", types "Berlin" into the search field and taps the "Europe/Berlin" text. Nothing checks the row's contents. ItemContentLambda is being changed: the display name now comes from substringAfterLast, the text styles change, and the offset code is reorganised. A regression in any of these would pass unnoticed. I want the test to assert that the row shows "Berlin", "Europe/Berlin" and the offset.

Berlin's offset depends on daylight saving, so I don't hard-code it. I compute the whole hours from ZoneId rules at Instant.now(), as the row does at composition time, and expect "GMT+" plus that number. I should confirm the row really formats whole-hour offsets that way. I find the row by going up two parents from the id text, which assumes the id sits in a text column inside the row. Then I check with containsAll over the row's descendant texts, so extra nodes like the check mark don't matter. tree.dump() is the failure message, so a failure shows the actual layout.